The helper that wires click handlers onto views, `AppHelpers.a0`, has a name that says nothing about what it does. Many fragments and view holders call it, and readers have to look it up each time. It should carry a descriptive name so call sites read clearly.

In this fragment's onViewCreated, `AppHelpers.a0` attaches a lambda to the overlay's primaryEndControl to toggle sound, to the action button to call onEditTemplate, and to the surface to change the sound-enabled state. The same opaque helper appears in the templates list, the editor, the drafts view holder, the PrireNix fragment and a suspend-lambda class. All of them pass a view plus either a Kotlin lambda or a listener object. Calling it `setOnClickListener` makes the intent obvious.

I want a rename, not a switch to calling `view.setOnClickListener` directly. The helper may add behaviour of its own, and I haven't verified whether it does, so going around it could change how clicks behave. Keeping it also keeps each call site a one-word change. The declaration in AppHelpers must be renamed too. Every caller, Kotlin and Java, needs updating in the same change, or the build breaks. A compile check is the main guard here. Click behaviour, such as the sound toggle, should stay the same.